File-type checks are written as bare numbers (2 for images, 3 for videos, 4 for audio) in many list and dialog screens. A reader has to guess what they mean, and a typo would go unnoticed. The comparisons should use named file-type values that are shared across the app.

In SelectCloudFileFragment the item binding checks `itemData.fileType == 2` for images and `== 3` for videos. Only the Chinese comments say what those numbers mean. The same literals show up in RecycleBinFragment, DialogUtils, FileFragment, HomeFragment and RecentVisitedListFragment. Some of those also filter on 4 for audio. I'll give FileEntity companion constants, FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO, and compare against those everywhere. An enum would be stronger, but fileType is an Int that comes from the server, and the `when` branches match on it directly. Plain Int constants keep that working and need no mapping.

Each constant must equal the literal it replaces: image 2, video 3, audio 4. Otherwise the Glide branches and filters silently change behaviour. Some `when (item.type)` blocks in FileFragment and HomeFragment switch on a different field, `type`, and I'll leave their branch labels alone. A simple test should assert the constant values so the image, video and audio paths keep the same meaning.